The photo synchronization loop misbehaves when something fails. If waiting for the sync lock is interrupted, the lock can end up released without ever being taken. If an import throws, the loop can keep retrying. Interruptions and failures should end the loop cleanly without corrupting the lock.

Today the do loop in lancerSyncroPhoto calls MyApplication.SemaphoreSyncro.acquire() inside the same try block as SyncroClientAdressePhoto(). That try ends with a catch for any Exception and a finally block, which probably releases the semaphore. If acquire() is interrupted, the generic catch just logs it. The finally then likely releases a permit this thread never got, which inflates the semaphore and lets later syncs and updates overlap. The loop also keeps going after an interrupt.

A second issue: when the import throws, NbImport keeps its value from the previous pass. If the loop condition tests NbImport, which it probably does, a failing import can spin indefinitely.

I'll move acquire() into its own try just before the main one, and break out of the loop on InterruptedException. That way the finally only runs after a real acquire. I prefer this to a boolean "acquired" flag checked in finally, because the interrupt should also stop the loop. In the generic catch I'll set NbImport to 0 so an error ends the loop.

Tests should check two things. An interrupted acquire exits without changing the semaphore's available permits. An exception from SyncroClientAdressePhoto stops the loop after one pass and still releases the permit.